The Robolectric tests that drive the Watch & Read player each reach into the fragment hierarchy on their own to find a view of the player. The offline-download test has a local `player(id)` helper built on `waitFor`, and the video test has its own `player(activity, id)`. This duplication means that if the fragment tags or the layout change, every copy has to be fixed. There should be one shared way for these tests to get a player view once it has appeared. In the download test, the 720p fixture video is also built twice and should be built once.

In ReleaseDownloadTest, the test for an offline start within the time to live defines a local function `player(id)`. It waits via `waitFor("player view")` for the view of the fragment tagged "PLAYER_FRAG". That fragment is looked up in the child fragment manager of "WATCH_AND_READ_FRAGMENT_TAG". The helper then calls `requireViewById`. WatchAndReadVideoTest calls `player(activity, R.id...)` for the same purpose throughout. This is the same lookup, kept in two places with slightly different shapes. That duplication is the problem.

I'll add a top-level `playerView(activity, id)` in the `testsupport` package. It uses `runUntil` to wait until the player fragment's view is non-null, then returns `requireViewById(id)` on it. Both test classes import and call it. Keeping the `waitFor` style with a label would also work, but `runUntil` is what the video test already uses, and it lives in `testsupport`. The local function in the download test goes away.

A shared helper is better than leaving a lambda in each test because the tag strings are the fragile part and should live in one place. The helper only waits for the player fragment's view. A missing child id still fails at once through `requireViewById`, which is the right failure. I leave the separate "SETTINGS_FRAG" lookup inline, since only this test uses it.

While I'm in that test, I'll bind `vp9Webm(10, 1280, 720)` to `hd`. It is used both when adding the flavor and when checking the downloaded track size, so building it once makes clear that the size assertion refers to the same bytes. No behaviour should change: the full-screen and settings clicks, and all of the video test's controls, should act exactly as before. The existing tests passing unchanged is the check.